On the quiz question screens, every tap on an answer button plays a "correct" or "wrong" sound. Each tap creates a new media player, and nothing ever releases it. The players are never freed, so native audio resources pile up as a user taps through questions or hits wrong answers repeatedly. After enough taps, sounds can stop playing or the app can misbehave. Each feedback sound should free its player once the sound finishes. The sound, the toast and the move to the next question should all behave exactly as they do now.

In this question screen, each of the four answer button listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it inline, keeping no reference. The correct-answer handler calls startActivity and then plays the sound. As the existing comment says, startActivity only queues the launch and no finish() follows, so this activity stays on the back stack. No code ever calls release() on these players, so each tap leaks one. A user who hammers a wrong answer gets a new leaked player every time. The same pattern repeats across the other question screens.

I am considering keeping one player in a field and releasing it in onDestroy. That fits poorly here. The activity is not finished when the next question opens, so onDestroy can come much later, or never while the user moves forward. A single shared field also has to handle overlapping taps, where a second click would need to stop or replace the first sound. The least invasive fix is to keep a local reference to each player, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Each sound owns its lifetime. Overlapping taps still overlap as before, and each one cleans up after itself. The call order stays the same, including playing the sound after startActivity in the correct handler and the toast placement in each listener.

The same edit has to go into every question activity that plays these sounds, so the pattern stays consistent. A test should check that each completed sound releases its player, that rapid repeated taps keep producing audio, and that a correct answer still opens the next question while Back returns here.